BaseInterstitial registers for, and reacts to, the main activity's new-intent event by the bare number -13. The number is used in two places, and a comment has to explain what it means. It should refer to that event by its shared name. That way the intent is readable, and the registration and the handler cannot drift apart.

Right now the setup code calls EventBus.getInstance().addListener(-13, this), with a comment saying event -13 is the one handled in onEvent. The onEvent switch then has a case -13 that calls onNewIntent(). Nothing ties the two literals together except that comment. A reader has to trust it to know that -13 means the main activity received a new intent. If the event id ever changes in the shared event definitions, this class would quietly stop getting the callback.

CommonEvents.MAIN_ACTIVITY_ON_NEW_INTENT probably already exists in the event package. I should confirm that it is a compile-time int constant equal to -13, because a switch case label needs a constant expression and the value must match what the main activity posts. I'll import CommonEvents, use the constant in both addListener and the case label, and reword the comment. Behaviour should be identical. A test could post the main-activity new-intent event through EventBus and check that onNewIntent runs, which pins down that the registration and the dispatch agree.